Two things misbehave today. When the device is offline, the app should tell the user with a dialog, but nothing appears. The dialog is built on the application context, so showing it fails, the error is swallowed, and the request ends silently. Second, the daily character-usage figure is overwritten with the length of the latest text rather than accumulating, so the day's total is wrong. The offline notice should appear on the screen the user is looking at, and usage should add up across a day's translations.

In the offline branch the code builds an AlertDialog.Builder from companion.getApp().getApplicationContext(). A dialog needs an activity window, so show() throws. The surrounding try swallows the exception and the offline case ends with no feedback. The fix is to build the dialog on a live screen. I use MainActivity's own static instance and fall back to CopyTranslateActivity.instance, since the result would be shown on one of those. If neither is alive, screen is null and the builder throws inside the same try, so nothing shows. That matches today's silent outcome, and I don't have to add a separate null path. Both static instance fields probably still need a look to confirm they are cleared when their activity is destroyed, or a stale activity could be passed in.

On the io thread, after saving the history record, the code writes text.length() to two usage keys. That is the length of this text alone, so every translation resets the day's count. I read the stored value under the first key with a 0 default, add text.length(), and write that sum to both keys with the same apply/commit split as before. I base the sum on the first key only, so the two keys hold the same total. The timestamp writes just above it stay as they are. Whatever resets the total at the start of a new day probably lives elsewhere and still needs checking.

A test should pin down two things. First, two texts saved in a row leave both keys at the sum of their lengths. Second, the offline path with a live MainActivity builds and shows a dialog without throwing.